Time-spent figures in the statistics module are wrong whenever an interval crosses the end of a month that isn't 30 days long, or a year boundary. Also, reporting a purchase cancel before any purchase request has been recorded can crash. Both should behave correctly.

Today _userTime.getSecondsforInputTime subtracts each field separately, treating every year as 365 days and every month as 30 days. That happens to work for April into May, because April has 30 days. From January 31 23:59:50 to February 1 00:00:10, though, it computes (1*30 - 30) days, which is zero, then -23 hours, -59 minutes and -40 seconds, giving a large negative number instead of 20. Rather than patching in per-month day counts, I'll build a GregorianCalendar for each snapshot in the default time zone, subtract the millisecond values and divide by 1000. That handles month lengths, leap years and year rollover together. The "approximate calendar arithmetic" comment at the TimeSpent report should be reworded to match.

Separately, the purchase-result path calls mIdentifierString.isEmpty() with no null check. A cancel before any request, or uploadPurchaseCancel(null), can therefore throw. I'll check for null first. For tests: pin the Jan 31 → Feb 1 case at 20 seconds, and check that uploadPurchaseCancel(null) reports nothing.